The request callbacks name their first boolean "success", "status", "result", "b" or "isSuccess", but a true value actually means the request failed. In the bookmarked DPS questions screen a comment even calls the failure branch "on success". This misleads anyone reading or changing these handlers. I want one consistent name that plainly means failure, with behaviour unchanged.

In both handlers here, the false value of the flag is the normal path. The bookmarks load parses the body when `!success`. The clear-bookmark call shows only the server's message when `success && response != null`, and its comment calls that branch "On success". So the flag really reports an error, and the name `success` states the opposite. Other screens use `result == true` and `b` for the same failure check. I'll rename the parameter to `error` and fix the comment to match. The conditions keep their exact logic, so nothing changes at runtime.

I could instead invert the flag inside `NetworkClientVolley`. That would mean flipping every caller's condition, and a missed caller would silently break, so a rename is the lower-risk fix. The other callers across the project need the same rename; any I haven't reached still need a look. A test should pin down that both branches behave as before for true and false, including the null-response case.